After picking a new avatar on the personal info screen, a successful upload shows "更新头像成功" but the loading indicator never goes away and the screen never closes. The thread handling the server's answer also never finishes, so that network call stays counted as running. A rejected upload and a network failure have similar trouble: the UI work, including the "更新头像失败，请稍后再试" toast, runs on the network callback thread. The success toast should show, the loading should hide and the screen should close. Failures should show their message and revert cleanly, and every upload call should end normally.

The upload callbacks in PersonalInfoActivity run on an OkHttp thread. To get a toast up there, the success branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so hideLoading() and finish() after it never run, and the thread stays parked inside the call. The rejected branch prepares a looper, runs hideLoading(), deleteLocalFile(photoUrl) and the message toast, then loops forever the same way. onError shows its toast directly on the callback thread with no looper at all. The test driver's stopServer works around this today: endLoopsOnNetworkThreads walks ShadowLooper.getAllLoopers() and quits any looper whose thread name starts with "OkHttp", so the shared client's running-call count can reach zero.

The right fix is to stop running UI work on the network thread, not to manage a looper there. I'll wrap the toast, hideLoading() and finish() in runOnUiThread in the success branch. In the rejected branch, the hideLoading/deleteLocalFile/toast group goes into runOnUiThread. In onError, the toast goes there. Then Looper.prepare/loop go away, and so does the Looper import. Posting through the existing handler is an alternative, but it only knows message 1, the revert. runOnUiThread keeps each branch's work next to its own logic. The anonymous Runnables capture context, photoUrl and bean, so those need to be final or effectively final. That probably holds already, but it needs a check.

With the network thread no longer held, endLoopsOnNetworkThreads and its ShadowLooper import in the test driver should go. stopServer should just pump until runningCallsCount() is zero. A test should check several things after an accepted upload: the activity finishes, loading hides, and the success toast shows. For rejected and failed uploads, it should check that the right toast appears and the avatar reverts. The call count should drain in all cases without any looper quitting.